The quote-list tests that open a tab other than the first are flaky. When the test switches tabs straight after opening the screen, the first tab's server answer can arrive after the chosen tab's answer and overwrite its rows. The test then checks the wrong list. These tests should reliably check the rows of the tab they ask for, so that failures point to real bugs and not to timing. The nested RecyclerView casts in the details test should also be tidied up.

Right now quoteList(tab) opens MyJobServiceQuoteActivity and, for any tab other than TO_QUOTE_TAB, selects that tab on the TabLayout at once. On creation the activity probably requests the first tab's data, and selecting another tab fires a second request. Both answers fill the same rlv_service_discount adapter, so whichever lands last wins. If the first tab's answer is slower, it replaces the rows of the tab under test. The fix is to let the first tab's load settle before switching. I'll use StandIn.waitUntil until either the adapter has rows or llyt_no_data is visible, since an empty first tab shows the empty view rather than rows. Adding a fixed looper idle or sleep would be guesswork about the timing. Reordering the stubbed responses would hide the race rather than remove it.

One edge case remains. If the first tab legitimately finishes with zero rows and the empty view is shown, the wait still ends. That is why both conditions are needed. I'm importing androidx RecyclerView for this, so the fully qualified casts in the details test become plain RecyclerView casts, with no change in behaviour. Two related tests in SearchAndCategoriesTest get the same treatment and wait for the list instead of asserting it right away. The tab tests should then pin down that the selected tab's rows, not the first tab's, are what gets asserted.